The heal/feed command handler, and the private-message command alongside it, copy the command sender into local aliases such as `pl` and `p` before using them. These aliases add nothing. In the heal/feed branch, `p` also names the target player, which makes it easy to confuse the two. The wanted outcome is to call the sender directly and keep behaviour exactly the same.

In `Healty_command`, the one-argument branch sets `CommandSender pl = s` and then looks up the target as `Player p`. The "not online", "HealOther" and "FeedOther" messages go through `pl`. The too-many-arguments branch declares another local, `CommandSender p = s`, only to send "TooManyArguments". So `p` means the sender in one branch and the target player in another. Every other message to the sender in the method, including "NoPermission", already goes through `s`. The aliases are pure indirection and invite mistakes when someone edits the code later. `Message_command` has the same pattern: it sets `CommandSender p = s` and then uses `p.getName()` and `p.sendMessage` for the "[From …]" and "[To …]" lines, so I'll replace those with `s` as well.

The alternative would be renaming the aliases to something clearer. But they hold nothing beyond `s`, so deleting them and using `s` is simpler. I'm leaving the order of lookup and permission check alone, so an unknown name is still reported before permission is checked. The final fallthrough for an unknown command name is untouched too. A test should pin down that, for heal and feed with one argument, the target receives "Heal"/"Feed" and the sender receives "HealOther"/"FeedOther". It should also check that an offline name yields "IsNotOnline" with `%PLAYER%` replaced, and that the private-message lines still show the sender's name.